The failing-call test for the WeChat pay trade helper does more than its job. After checking that a bad key yields a FAILED pay status, it closes the test gateway and asserts that a direct order query returns null. That ties the helper's test to a lower-level utility's error handling. The test should cover only the helper's FAILED outcome.

Today `failedCallGivesNullAndFailedStatus` sets the config key to "wrong" and asserts that `WxPayTradeHelper.tradePay` reports `TradeStatus.FAILED` in `payStatus`. That part fits. It then calls `gateway.close()`, builds an `OrderQueryRequestParam` for "SO1" with out-trade-no "x", and asserts that `WechatPayUtil.orderQuery` returns null. That second half tests the utility's contract when no connection exists, not the helper. It is also fragile: if the query's failure handling changes (probably it now surfaces the error rather than returning null), this test breaks even though the helper behaves correctly. Closing the shared gateway in the middle of a test also risks side effects, depending on how the fixture is set up per test.

I'll drop the query portion and rename the test to `failedCallGivesFailedStatus`, so it pins down only the FAILED status for a wrong key. The `assertNull`, `WechatPayUtil` and `OrderQueryRequestParam` imports then become unused and go away. If the query's failure behavior deserves a test, it belongs with the utility's own tests, which I still need to check.